User exits that keep a permanent Python interpreter per class can misbehave when several threads use them at once. Two threads can both miss the per-class interpreter cache and each build and run the script. The later one overwrites the earlier entry, leaving a stray interpreter that stays marked as running. A constructor that asks for a refresh can also clear the cache while another thread is reading or filling it. We want each exit class to end up with exactly one cached, initialised interpreter, even under concurrent use. Refresh should still reliably force a fresh one.

Today getInterpreter in POUserExitPermanent checks moInterpreterInstances for the current class. If there is an entry, and debug logging is not the chained priority, it returns the cached interpreter. Otherwise it looks for "scripts/<class name after the last dot>1.py" on the classpath and, if found, takes an interpreter from the base class. It marks that interpreter as running so the base pool never hands it out again, and runs the script. Finally it puts the result, possibly null, into the map. The constructor removes the class's entry before calling getInterpreter, which is how refresh forces a rebuild. None of this is guarded, so the check, the build and the put can interleave across threads.

The effect is that two threads can both miss, both pull an interpreter from the pool, both execute the script, and both put. One result is lost, yet its interpreter stays flagged as running and is effectively leaked from the pool. The map itself may also not be a thread-safe type; that still needs a look. Even if it is, the check-then-put sequence is the real problem.

I'll synchronise on moInterpreterInstances around the whole check-build-put sequence in getInterpreter, and around the remove in the constructor. That keeps the lock on the shared static state itself, so every instance of every subclass coordinates. A lock on the instance or on the class object would only serialise part of the callers. Switching to a concurrent map alone would not make the miss-then-create step atomic, so I don't rely on it. Holding the lock while the script executes serialises first-time initialisation across all exit classes. That is acceptable because it happens once per class, or on each call while debug logging is active. The debug path still bypasses the cache and rebuilds every time, now under the lock.

A test should start several threads calling getInterpreter on the same subclass with an empty cache. It should assert that they all get the same instance and that the script ran only once. It should also check that constructing with refresh while another thread is fetching leaves one consistent entry.